The store item binding implementation is out of step with the classes it depends on. It refers to a view-model field, LiveData fields, a product accessor, a context-bearing view and view names that the generated binding base class, the buy view model and the product type do not expose under those names. As a result it probably does not compile. Where the names look plausible, it could also bind values to the wrong widgets. The binding needs to read the view model and product through their real API. Each computed value must reach the view the layout intends, so the store detail card shows the right labels, fees and visibility.

Right now `executeBindings` copies `this.viewModel` into a local and reads five LiveData sources off it as plain fields: `storeDetailLive`, `memberLive`, `feeLive`, `productLive` and `subFeeLive`. It calls `getUseTongbi()` on the product value and resolves strings through `this.e.getContext()`. It then writes results into views named `topLayer`, `primaryButton`, `titleText`, `tertiaryButton`, `badgeText`, `secondaryButton`, `subtitleText`, `bottomLayer` and `noteText`. `setViewModel` also stores into `this.viewModel`. As far as I can tell these names match neither what `StoreDetailBinding` declares nor what `StoreBuyViewModel` and the product type offer, so this class is the piece out of line.

The fix is to use the names the collaborators actually have. The base class holds the model in `mViewModel`, and both `setViewModel` and the read in `executeBindings` move to it. The view model exposes its LiveData through getters. Store detail becomes `getStatus()`, member becomes `getProfile()`, the main fee becomes `getSelectedJingbiFee()`, the product becomes `getProduct()` and the sub fee becomes `getSelectedTongbiFee()`. The product flag is `isTongbi()`. There is no `e` field to reach a Context through, so I use `getRoot().getContext()`, which any binding has. The sibling bindings for the profile fragment and profile edit screens get the same treatment for their `e.getContext()` calls, so this stays consistent with them. I considered adding fields or accessors to the view model to fit the current code instead. That would mean reshaping a shared model to suit one generated-style class, so I bend the binding to the model.

The view mapping needs the most care, because a wrong guess still compiles and just shows the wrong thing. The remaining-days visibility goes to `bottomLayer`. Primary text goes to `firstButton` and the remaining text to `countText`. Tertiary text goes to `thirdButton`, and both the badge label and badge tint go to `fourthButton`. The SVIP visibility pair goes to `firstButton` and `secondButton`. The sub fee goes to `extraText`, product presence to `topLayer`, and the main fee to `hintText`. `footerLayer` keeps `useTongbi`. Note that the two layers effectively swap: remaining days now drives `bottomLayer` and product presence drives `topLayer`. I'll check that against the layout rather than trust the old names.

Nothing else in the flow should move. The masks guarding each group stay as they are (0x61, 0x69, 0x70, 0x64, 0x62), and so does the order of the dirty-flag capture. The resource ids passed to `getString` and the tint ids stay identical, and the null branches that leave LiveData references null when there is no view model are unchanged. I'll update the flag-mapping comment so flags 0 through 4 name the getters, and so the comment doesn't drift from the code.

For edge cases, when the view model is null every LiveData stays null and the guarded groups write their defaults, just as now. A null product yields `hasProduct` false and hands `safeUnbox` a null, which stays as it was. The `remainValidDayText` formatting still runs with a possibly null argument. I'm not changing that behaviour, only where the Context comes from. `getRoot().getContext()` is probably the same Context the old view reference would have supplied, since the views belong to the same inflated tree.

A test should inflate this binding, set a view model with known LiveData values and run pending bindings. It should then assert each view's content. The remaining-days visibility must land on `bottomLayer` and product visibility on `topLayer`. The badge label and tint must land on `fourthButton`, the fees on `hintText` and `extraText`, and the SVIP visibility on the first and second buttons. It should also cover a null view model and a null product so those default paths stay pinned down.